In the privacy statement popup shown at first launch, the agreement links do not work. Only the terms-of-service name is styled as a link; the privacy-policy name appears as plain text. Tapping an agreement name does not reliably open the agreement page. The splash screen also needs to tell the popup which terms and privacy documents to show. Both agreement names should be highlighted, and each tap should open its document, before the user accepts.

Right now the popup keeps `agreementType` and `agreementPolicyType` private. The splash screen, when it builds the dialog, cannot assign the two `LicenseInfo` values from `appConfigModel`, so they have to be visible from outside. In the text setup, `onSpanPrivacyContent` is called a second time for the policy name, but its result is thrown away and `text` is set to the first span only. That suggests the call returns a new spanned value rather than changing its receiver in place, so I assign the result of the second call instead. The span's `onClick` does not call the handler directly. It calls `view.click(interval = 750)`, which probably just installs a throttled click listener on the view, so a tap on the name never reaches `onClickAgreementEvent`. I call the handler straight from the span callback. This drops the 750 ms throttle on agreement taps; whether repeat taps need guarding some other way still needs a look.

`agreementInfo` can be null when no license is configured, so the handler must take a nullable value. The splash's action for case 2 has to cast to `LicenseInfo?` and pass that on to `AgreementPolicyActivity.start`. A test should check three things. The displayed text carries clickable spans on both agreement names. Tapping each name calls `onClickAgreementEvent` once with its matching `LicenseInfo`. A popup with no license set passes null without crashing.